The chat ad test assumes full-screen ads appear as dialogs. It counts shown dialogs after each send, and it forces a pause/stop/start/resume cycle before the fourth send so the next ad loads. Ads now open as their own AdMob screen, so counting dialogs no longer says anything about whether an ad appeared. The test should check, the way a real device would behave, that an ad shows after exactly the third and fifth sends. It should also follow each ad screen until it closes and the chat comes back.

Today adShowsOnThirdAndFifthSend walks five sends and compares ShadowDialog.getShownDialogs().size() against a fixed expected sequence of 0, 0, 1, 1, 2. Before the fourth send it runs controller.pause().stop().start().resume() to trigger loading the next ad. The send helper also stops waiting early when peekNextStartedActivity() is non-null, treating a started screen as the paywall. With ads now arriving as a started AdActivity, the dialog count stays flat. Worse, that early exit in send would fire on the ad screen and hide whether the input ever re-enabled.

I'll use the shared AdScreen helper that the other tests now use. After each send, AdScreen.follow(controller) returns true only when the next started activity is the ad. In that case it pauses the chat, runs the ad until it finishes itself, and resumes the chat. I record which send numbers produced an ad and assert the list equals [3, 5]. Recording send numbers reports the actual send indices when the assertion fails, which is clearer than a running count. I no longer need the manual lifecycle cycle, because the follow routine's pause/resume of the chat is probably what lets the next ad load, as on a device. The paywall assumption in send goes away, so its loop waits only on the button being enabled, within its existing bound. The ShadowDialog import is dropped, and ArrayList, Arrays and List are imported.

One edge case is that follow consumes the started-activity queue only when the entry is an ad. A non-ad start is left in place and would not be counted. The test pins down that sends 1, 2 and 4 show no ad and that sends 3 and 5 each open an ad.